Each page group that has the "connect to account row manager" button points at its own differently named Cache entries for the same things: the button's field key, the result type of BKConnectToAccountRowManager, and its argument types. This group should use the same shared entries as the other groups, so the lookups stay in one place and cannot drift apart.

Today this group builds its Field__StandardButton with Cache.PageFieldKeys.connectButtonName. Its "Button" event handler assigns to attr[17] the result of ExprExtFun("BKConnectToAccountRowManager", …) applied to attr[17]. The result type comes from Cache.PageFieldKeys.accountRowManagerResultType and the argument types from Cache.ExtFunRefs.connectToAccountRowManagerArgTypes. Sibling groups do the same call through other names, such as connectToAccountRowManagerType, accountRowType and connectResultType, spread over several Cache holders. The duplication is the problem: one function has many aliases.

I'll point the result type at Cache.PageFieldKeys.listType110 and the argument types at Cache.FieldTable.typeRefsRegistry, the same entries every other group uses. I won't add yet another alias, since that would keep the scatter. The button key becomes Cache.PageFieldKeys.fieldKey149, matching the other BNODK group. Most other groups use fieldKey148, so I still need to confirm that 149 is the right key for this button. Node numbers 457 and 464, the two subnodes and attr[465] stay as they are. A test should check that pressing the button still replaces attr[17] with the function's result, and that the button field still resolves under its new key. Once no group uses the old Cache names, they can probably be removed.